The emoji editor has two problems. When it opens an emoji template, it downloads the GIF but the preview area does not seem to show it. After a user changes the face and comes back with a still picture, "make" should produce a GIF whose one frame is that picture with the caption on top. Today it probably yields an empty GIF instead. I want the template visible in the editor and a changed face turned into a proper captioned one-frame GIF. The tests should pin both down, along with the existing captioned-GIF result.

Today composeGif in ImageDetailPresenter reads the file at gifPath with a StandardGifDecoder. It loops over decoder.frameCount, advancing the decoder and drawing each frame plus the caption snapshot into a new GIF. After a change of face, gifPath is a PNG written by ChangeFaceActivity, so the decoder reports zero frames. The loop then never runs and the encoder writes a GIF with no images. That is the "empty" result. On the display side, the editor asks Glide for the template as rastermill's PZ2 drawable. As far as I can tell, Glide has nothing registered that turns an InputStream into PZ2, so the ImageView in fl_material probably never receives a drawable.

For the display, I'll add a GlideModule, FrameSequenceGlideModule, and name it in the manifest. It appends an InputStream to PZ2 decoder. That decoder runs BitmapFactory over the stream and wraps the bitmap in PZ2. It returns null when the stream isn't an image, which is how Glide expresses "can't decode". I prefer registering the decoder over changing the editor to load a plain Bitmap. Every as(PZ2) call keeps working, and the editor's code stays untouched.

For composing, I'll keep one loop rather than write a separate still-image path. When decoder.frameCount is 0, I decode gifPath with BitmapFactory and loop exactly once, drawing that bitmap in place of decoder.nextFrame and skipping advance(). Everything else stays shared: the canvas, the caption snapshot, pixel extraction and the encoder. If the file is not a decodable image, I throw an IOException rather than encode nothing. That probably ends in the "" path under mergeGifCode(), but I still need to confirm it. The delay for the single frame still comes from decoder.nextDelay on a decoder with no frames, so its value needs a look. For a one-frame GIF it hardly matters.

The test needs real pixels, so the class runs with GraphicsMode NATIVE. I'll pull the caption-and-make steps into a make helper that returns a StandardGifDecoder over the recorded work's file. A gif helper will build decoders with GifBitmapProvider and BitmapPoolAdapter, so I can read both the server's media/emoji.gif and the output. The existing test gains three checks:
- the first child of fl_material ends up holding a PZ2 drawable;
- the made GIF has the same frame count as the given one;
- the first frame keeps the corner pixel at (0,0) while differing as a whole. This assumes the caption isn't drawn over that corner.

The second test opens the editor for template type 4 and clicks fl_change_face. The editor hides that entry for GIF templates, but performClick still starts ChangeFaceActivity, which I assert. I'll then write a 16 by 16 blue PNG to a temp file and deliver it through receiveResult with RESULT_OK under "emojiBg". After making, I expect exactly one frame, a blue pixel at (0,0), and a frame that is not the same as the picture.

One weakness is in that last assertion. sameAs also returns false when dimensions differ, and the output is sized to the GIF canvas rather than 16 by 16. So the frame count and the blue corner carry most of the weight there. The one-frame count is the assertion that catches the old empty output, and the PZ2 check catches the missing decoder registration.